Screen code across the app still wraps every findViewById lookup in an explicit cast, for example (TextView) or (Button). Lint and the IDE flag these as redundant. The clutter makes the activities harder to read and buries real warnings. The casts should go from every screen so that view lookups read plainly. Behaviour must not change: the same views get the same text, titles and visibility.

In surgdetail, when hindimain.language is 1, the screen sets the Hindi action bar title and relabels five headings: about, symptoms, diagnosis, treatment and prevention. It then puts the MESSAGE extra into textclicnidis. Each lookup casts to TextView even though the variable is already typed. That works, but the cast adds nothing. With the generic findViewById signature on newer SDK levels, the compiler infers the type from the assignment target, so it is pure noise and lint reports it. I'm dropping the casts and relying on inference rather than suppressing the warning. Suppressing would leave the clutter in place, while inference keeps the same runtime cast check.

The failure modes stay the same. A wrong view type still throws ClassCastException at assignment, and a missing id still gives null and then a null dereference. Type inference needs the declared type, so I keep the explicit TextView, Button, ImageView and CardView declarations on the left. The same edit applies to the sibling activities: surdet, surdet2, surgec, gyanedetails, aboutsurgec, ack and probably others. There is no behaviour to test beyond a compile and a quick check that both language modes still show the same labels.